The item data records used for dresses, special items and special movie data now expose their file reference under a new, clearer field name. The purchase-handling code in BillingManager still reads the old name, so it no longer lines up with those records and the project will probably not build. After a successful purchase, each dress, special item or special movie should still be granted exactly as before, including the "grant all" bundles. The goal is a consistent name across the codebase with no change in what players receive.

BillingManager's purchase handler switches on itemId and grants content. Cases 25 through 31 look up dress items 1 through 7 with DressLogic.getDressItem and pass the item's fileName to DressLogic.insertDressFile. The block for ids 33 to 44 maps onto special item indexes 0 to 11 by subtracting 33, reads fileName from SpecialMovieLogic.getSpecialItem and passes it to insertSpecialFile. Item 45 loops over getSpecialItemCount and does the same for every index. Ids 46 to 57 subtract 46 to index SpecialMovieDataLogic.getItem and pass fileName to insertSpecialVideoFile, and item 58 loops over getCount to grant all of them.

The trouble is only the field name. The project is moving to clearer naming: the date records now use threshold where they used requiredLevel, and DressShopActor now calls getDressFileList where it called getDressFileList2. The dress, special item and special movie data records probably now call their file reference filePath, so every read of fileName here has to follow. I'll replace each one with filePath and leave the control flow, the index arithmetic and the insert calls alone. I could instead keep a fileName alias on the record classes so this file stays as it is. I'd rather not, because then the same value goes by two names, and the point of the rename is to settle on one.

The edge case I care about is whether filePath holds exactly what fileName held. The insert methods store these strings, and other code, such as the owned-item list DressShopActor reads, probably compares against them. If the rename also changed the value, for example from a bare name to a full path, entries saved before and after would not match, and players could lose or be granted items twice. That still needs a look in the record classes and in the insert and list methods. The index mappings stay as they are: dress items 1 to 7, and offsets of 33 and 46 into lists of twelve.

A test should run a purchase for each id group and check that the string passed to the matching insert method equals the record's filePath. For example, 25 should use dress item 1, 35 should use special index 2 and 50 should use movie data index 4. It should also check that 45 and 58 insert every entry in index order. Finally, the project should build with no remaining reads of fileName on these record types anywhere.